Several Robolectric test classes each keep private copies of the same dialog helpers: one for the latest dialog, one for the latest alert, and one that presses a button and idles the main looper. The copies should live in one shared place so the behaviour stays consistent and new tests can reuse it.

Today PhotoTest calls ShadowDialog.getLatestDialog() inline inside drawRectangle to pick the rectangle shape. ChoicesTest and SendSaveTest each define their own private latest(), latestAlert() and press(button), and ShapeRulesTest also calls ShadowDialog directly. The press helper clicks an AlertDialog button and then idles the main looper, so a copy that forgets the idle would behave differently. I'm moving all three into the shared test utilities file, which already holds waitUntil and assertColorNear, as top-level functions: latestDialog() typed as android.app.Dialog, latestAlert(), and press().

In this file that means drawRectangle calls latestDialog(), and the ShadowDialog import goes away since nothing else here uses it. The other tests drop their private copies along with the AlertDialog, ShadowDialog and, where it's no longer needed, Looper imports. The shared file gains the AlertDialog and ShadowDialog imports instead. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.